The string form of USDKRequest already hides otp, mpin, atmPin, oldMPin, newMPin and aadhaarNo. It still prints aadhaarNum, aadhaarCred and mandateCred in full. Anyone who logs a request can therefore end up with an Aadhaar number or credential blocks in log output. These three fields should appear the same way the other sensitive ones do: the output shows that the field was set, but never its content.

The method that builds the request string checks each field for null. When a field is set, it appends the field name and its value. For the six fields listed in the comment above the otp branch, it appends a fixed "****" instead. The comment states outright that aadhaarNum, aadhaarCred and mandateCred are printed with their actual values. The mandateCred and aadhaarCred branches do append the raw value. So does the aadhaarNum branch, which carries a comment noting it is bound to "aadhaar-no" and is appended with its value rather than masked. The problem is simply that these three were left off the masking list, even though they hold an Aadhaar number and credential payloads.

The fix follows the existing convention. Each of the three branches keeps its null check and its field label, and appends "****" in place of the value. I could hash the values or print a truncated prefix. I won't, because every other masked field uses the plain "****" form, and consistency keeps the output predictable. I also need to update both comments. The one above otp should list nine masked fields, and the one on aadhaarNum should say the field is masked. Otherwise the comments will contradict the code. A null field still produces no entry at all, so that behaviour stays the same.

A test should set aadhaarNum, aadhaarCred and mandateCred to known values, then check two things. First, the string contains the "****" form under each label. Second, the string does not contain the raw values anywhere. A second case should leave the three fields null and confirm they are absent from the output. It would also be worth probably checking whether any other code parses this string or relies on seeing those values.